Coroutine launches in the back-press handler go through an unclear helper, CoroutineLauncher.launch, which is called with nulls and a trailing bit-mask instead of real arguments. This hides which context and start mode are used. Launch calls should use the standard kotlinx coroutine builder directly, with the context and start mode stated outright, so readers can see the behaviour without decoding a helper.

In DialogBackHandler, when the busy flag held in errorMessage is false, the handler sets it to true and launches a GameLoadAction on the target scope. It does this through CoroutineLauncher.launch, passing null, null and a mask of 3. That reads like a default-arguments shim whose mask means "use the defaults for the first two parameters", so probably an empty context and default start. I want to replace that call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same while making it readable. I prefer this to keeping the wrapper and only renaming it, because the standard builder is what every reader already knows.

The same call shape appears elsewhere: SettingsLambda3 uses CoroutineLauncher.launch, and DispatchingAction uses Trace.launch$default. Those get the same rewrite, so the codebase has one style. The busy guard, the GameLoadAction arguments and the Unit return stay as they are. Imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. Whether CoroutineLauncher still has other callers still needs a look. A test should confirm that a back press while not busy sets the busy flag and starts GameLoadAction exactly once, and that a back press while busy launches nothing.